The Google Drive helper's login success path and its access-token background task hold throwaway local variables that are returned or passed on once and never used again. This clutters the code. The sibling helpers for YouTube, Dailymotion and Vimeo have the same pattern, and all of them should read the same and more simply, with no change in behaviour.

When GoogleDriveHelper sees the user is already logged in, it stores the result of getRefreshInfo() in a local RefreshTokenInfo and then passes that straight to delegate_.onSuccess. The token AsyncTask's doInBackground does the same thing. It builds a GetAccessToken instance in one local and the gettoken result in another, and only then returns the result. Neither variable is used for anything else, so both can go. I'll pass the call result directly to onSuccess, and return the gettoken call directly from doInBackground.

The arguments stay exactly as they are: TOKEN_URL, the code, the client id and secret string resources, an empty redirect URI and GRANT_TYPE. Behaviour does not change. A null from gettoken still reaches onPostExecute, and getRefreshInfo is still called only when delegate_ is non-null. I'll apply the same tidy-up to the YouTube, Dailymotion and Vimeo helpers for consistency. Dailymotion also has a redundant App_url alias for TOKEN_URL that can go. The existing login tests should keep passing without any changes.